Two utility behaviours need fixing and covering by tests. Photos tagged with EXIF orientation TRANSPOSE come out wrong: the result should be mirrored across the main diagonal, so the top-right corner lands bottom-left, but the TRANSPOSE and TRANSVERSE handling appears to be swapped. Separately, asking StorageUtils to ensure directories on external storage that is mounted but has less than 10 MB free throws an exception, which crashes callers. It should simply report failure. Both matter because images display incorrectly and low-storage devices crash.

In BitmapUtils, the TRANSPOSE and TRANSVERSE orientations each build a matrix from a mirror, a scale of -1 by 1, and a 90° rotation, applied with pre-operations. Because a pre-operation applies to points before the existing matrix, the order of the two calls decides whether the mirror happens before or after the rotation. The comment says TRANSPOSE and TRANSVERSE differ only in that order, but the current code has the two cases swapped. The fix is to swap the call order in both cases, so that TRANSPOSE mirrors after rotating and TRANSVERSE before. A width and height check cannot catch this, because both orientations swap the dimensions. So I want a test on pixel placement. I'll use a 30×20 blue bitmap with a red 10×10 block in the top-right corner (x 20 to 29, y 0 to 9). After a true transpose, (x, y) goes to (y, x), so the image is 20 wide and the red block covers x 0 to 9 and y 20 to 29. Checking the width and reading pixel (5, 25) pins this down. Robolectric's legacy graphics likely don't carry real pixel data through matrix transforms, so the test method needs GraphicsMode set to NATIVE.

In StorageUtils, ensureDirectoriesExistOnExternalStorage ends by throwing IllegalStateException when storage is readable but counts as unwritable, meaning unmounted or under 10 MB free. Returning false matches the method's boolean contract and lets callers fall back. Callers that catch this exception probably need a look, so a false result isn't silently ignored. In the storage test, with the state set to MEDIA_MOUNTED, the shadowed file system probably reports little or no free space. Asserting false without an exception there covers the low-space path.

While here, the other small fixes in the same area need no new tests in this file: closing decode streams, returning the result of compress, the application-context toast, and an empty type in getDiskCacheDir.